In the Pallets activity, the RecyclerView's layout manager is stored in a variable called gridLayoutManager, but it is really a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the list setup, so it should describe what the object actually is. The app's behaviour should not change.

The Pallets activity builds its photo list by creating a FotosAdaptador, turning on setHasFixedSize, and then constructing a LinearLayoutManager from the application context. That manager is assigned to a local named gridLayoutManager before being passed to setLayoutManager. The name suggests a GridLayoutManager, yet the object is linear. The divider added right after is a FotosDividerDiseno with LinearLayoutManager.VERTICAL, which also points to a single-column vertical list. The name is probably left over from an earlier grid layout, and it invites the wrong assumption when someone touches the divider or the item spacing.

I rename the local to layoutManager and update the one place that uses it, setLayoutManager. I keep the type as LinearLayoutManager rather than switching to a grid to match the old name, because the vertical divider depends on a linear list. The variable is local to this method, so nothing else in the class should need to change, though a quick search for other uses does no harm. This is a rename only. No test can observe a local variable name, so the check is that the list still shows as before.